The spacing argument passed to BorderSpec in our row and column layouts is built from a class named Errors, which has nothing to do with errors. Every BorderSpec(size, true, new Errors(5)) reads as if it wires in error handling, when it only sets spacing alignment. This runs through the product form, confirmation, payment summary, task list, onboarding and other screens. The value given to BorderSpec should name what it really is, so readers and future edits are not misled. Layout, gaps and alignment must stay exactly as they are.

Right now each arrangement in these composables is built as new BorderSpec(gap, true, new Errors(5)). The float gap changes from place to place: 10, 8, 13, 9, 7 and 4 appear across these screens. The boolean is always true and the third argument is always Errors(5). That third argument goes with the spacing, so calling its class Errors hides its role. The name is unclear, and someone reading ProductFormContent2, where a BorderSpec feeds ChipFactory.create or ButtonFactory.create, could easily think an error model is involved. I am replacing it with SpacingAlignment, a name that says what the object does.

I could add a factory on BorderSpec or a shared constant for the common spacing. But the call sites build the object inline, and some pass it straight into ButtonFactory.create or ContainerBrushes.flowRow. A like-for-like type swap keeps each call's shape and keeps the integer 5, so behaviour does not change and the review stays easy. In ProductFormContent2 that means three sites: the chip row at 10.0f, the full-width button row at 8.0f, and the chunked status-option rows at 10.0f. The padding, alignment, the 6 flag and composer usage stay the same.

The same literal appears in ConfirmationContent, QuickSaleItems, PaymentSummaryContent, TaskPanelLambda, ProductPanelContent, OnboardingStepLambda, PageContentLambda5 and TaskListContent, and probably more files, so every use has to move together. If any use is missed, the build should fail unless Errors remains as a separate type. That makes a full-project search for Errors important before I drop it. I also still need to check whether anything else relies on Errors for real error handling. A test or screenshot check should confirm that the spacing in these rows and chip groups is unchanged.